When a sniper round drops below its minimum speed in air, it gets shoved far past that floor. It gains an extra 3.0 on top of its current speed instead of returning to 3.0. A round that slows slightly can jump to nearly double its minimum. Rounds should be held at exactly the minimum speed so flight stays predictable, consistent with the other round types.

In the tick update, while the round is in air, I compute the total speed sp from the three motion fields. The nested roots reduce to the plain 3D length. I then set rat = 3.0 / sp. When sp < 3.0, each component currently gets field += field * rat. That scales the vector by (1 + 3/sp), so the new speed is sp + 3.0 rather than 3.0. A round at 2.9 would leave at 5.9. The existing comment even describes this "rises by exactly 3.0" behaviour, so the comment needs rewriting along with the code.

The fix is to multiply each component by rat, so the vector keeps its direction and its length becomes exactly 3.0. I'll keep the existing rat calculation and the sp < 3.0 guard rather than adding a clamp. The launch speed of 4.0 stays above the floor and is untouched. A zero-length vector would make rat infinite, but the guard already lets that case through today, so it is probably worth a look. The SMG, SAW, pistol, DMR, assault and BR rounds share the same arithmetic and get the same correction. A test should confirm that a round at 1.0 or 2.9 ends the tick at 3.0 with unchanged direction, and that one at 4.0 is not modified.